The account refresh response is still decoded into the old account operation's model types, and those no longer match the query the SDK uses to refresh the account, `RefreshAccountQuery`. Callers of that query need the result as `RefreshAccountQuery.Data`, with the account under `refreshAccount`. The account's typename should be available as `alias`, and its membership fields as `fragment`. Responses must still be read from, and written to, the `account` JSON field. A null account must stay null, so that refreshing the account and reading owner and profile details works end to end.

Today the object adapter reads `__typename`, rewinds the reader, and passes the same object to `AccountFragmentAdapters.AccountFragmentAdapter`. It then builds `AccountOperation.Account(__typename, accountFragment)`, and the data adapter wraps that as `Data(account = ...)`. When writing, it emits `__typename` and then the fragment's fields into the object the caller has already opened. The logic is sound. The trouble is that the types it produces belong to `AccountOperation`, not to `RefreshAccountQuery`, whose `RefreshAccount` carries the typename in `alias`, the fragment in `fragment`, and whose `Data` holds `refreshAccount`.

I could rename the local `Account` and `AccountFragmentAdapters` references throughout. I prefer to import `RefreshAccountQuery.RefreshAccount` as `Account` and `MembershipAdapters` as `AccountFragmentAdapters`. That way `AccountObjectAdapter` and the surrounding code keep their names, and only the constructor arguments, property reads and the adapter member (`MembershipAdapter`) change. The wire format stays the same: the `__typename` name written out, the rewind before the fragment read, `RESPONSE_NAMES` of `account`, and the `writer.name("account")` call are all untouched. The nullable object wrapper also stays, so a null `account` still yields a null `refreshAccount`.

Other operations are being pointed at their matching adapters and selections in the same way, and `RefreshAccountQuery.adapter()` probably still needs a look to confirm it uses this data adapter. A test should pin down several things. The query sends only `profileIconSize`, and its root field is `account`. Decoding a full account gives `alias` equal to `Account`, along with the `ownerGuid` and the profile name through `fragment`. Decoding `{"account":null}` gives a null `refreshAccount`.